The rebrand delay preference is exposed on AppPreferences under the generic names longValue and setLongValue. Nothing in those names says what the value means, so callers such as the migration trigger are hard to read. Rename the accessors so they say they hold the rebrand delay, and keep storage behaviour the same.

Today PreferenceStore implements longValue and setLongValue on top of the kRebrandDelay key. The setter writes -1 for null rather than removing the key. The getter reads with a default of -1L and returns null for anything at or below zero. MigrationTrigger.isMigrationExpired uses this value to override its 20-hour default timeout. Only the key name connects the accessors to that meaning. I want the accessor names to match the key, so I'm renaming them to rebrandDelay and setRebrandDelay. I'll leave the -1 sentinel and the "at or below zero means null" rule exactly as they are, so what is already stored still reads back the same.

The rename has to cover the AppPreferences interface, the overrides in PreferenceStore, the call in MigrationTrigger and MigrationTriggerTest. The KDoc that mentions the old names also needs updating in both PreferenceStore and MigrationTrigger. Other implementers or callers of AppPreferences probably exist and still need a look so the build doesn't break. Tests should keep pinning the behaviour: null, 0 and negative values read as null, and 5000 reads back as 5000.